Three tests in the parent/teacher centre test class — aBookInTheBasketIsPushedToTheKid, theKidIsOfferedOnceAfterComingBackFromBindingAKid and aTeacherRecommendsTheBasketToAClass — each start with the same block. It signs in, puts one book in the basket through the API, opens the basket screen and waits for its title to end in "(1)". Only the account, the book id and the parent flag differ. Because of this copy-paste, a change to how the basket is prepared must be made in three places. It also hides what each test is really about. I'd like that shared setup written once, with no change to what the tests check.

Today each of the three basket tests sets up its own state. Each calls signIn with a user and password. Each creates an AtomicReference<JSONObject> reply, calls ApiParentTeacher.selectBooksToBasket with a book id and awaits the reply. Each then opens BasketActivity through screens.open with an Intent carrying the "parent" extra, finds tv_title, and awaits a title ending in "(1)". Across the three tests only four things vary. The parent tests use "parent01"/"read1234", book "81452" and parent true. The teacher test uses "teacher01"/"teach1234", book "81451" and parent false.

The obvious step is a private helper that takes those four values and returns the opened BasketActivity. I'd call it basketWithOneBook(user, password, book, parent). I'd rather pass all four as arguments than keep two helpers for parent and teacher, because the teacher case differs in every parameter anyway. I'd rather not use a @Before method, because the tests need different accounts and the class holds other tests that probably don't want a basket opened. Returning the activity keeps the calls one line each, and each test then goes straight to its own steps: clicking btn_recoommend, or calling onActivityResult with request code 2.

There is one catch. The reply reference used to live in each test, and two of the tests reuse it later. After confirming the push, they call reply.set(null) and then reuse it for ApiParentTeacher.indexChome. Once the basket setup moves into the helper, that reference is local to the helper and the tests can no longer see it. Those two tests must declare their own fresh AtomicReference<JSONObject> just before the indexChome call. A new empty reference does the same job as clearing the old one, so the await on reply.get() != null behaves the same.

The title check also moves into the helper. It needs its own local TextView reference there, and none of the tests seems to use title after setup, so nothing is lost by keeping it private to the helper. The "(1)" await stays exactly as it is. It must keep running before the helper returns, so that no test clicks anything before the basket has loaded.

A few things stay as they are. The bind-kid test, which calls onActivityResult with request code 2 and then checks the loading dialog, only needs the basket handed back. The teacher test still reads ll_checkbox_container from the popup's content view. I'll add a short Javadoc saying the helper signs in, adds one book, and opens the basket once the title counts it, so readers know the returned screen is already loaded.

No production code changes. The measure of success is that the same three tests still pass, with the same waits in the same order. To check that, I'll confirm that each test still asserts on the push-success toast and on the indexChome response: pbklist for the parent and mybklist for the teacher. I'll also make sure the helper's await still fails the test if the basket count never reaches one, because assertTrue stays inside the helper.